Several view models each hard-code the same 30-second keep-alive timeout for their shared state flows, written as both 30000 and 30_000. We want that grace period defined once and reused, so the screens stay consistent and the value can be tuned in a single place.

Today DataCollectionScreenViewModel turns its combined flow into state with stateIn and SharingStarted.WhileSubscribed(30000). MainViewModel, NRDBottomNavigationViewModel, SettingsScreenViewModel and MapScreenViewModel do the same with their own literal, written 30_000 or 30000. Nothing ties these numbers together, so changing the timeout means hunting down every copy, and one can easily drift. I'll add a named constant, KEEP_SUBSCRIPTION_ALIVE_DELAY, in a FlowConstants object under utils.constants. Each view model imports it and passes it to WhileSubscribed. The constant has to be a Long holding 30 seconds in milliseconds, so that behaviour stays the same.

I'm keeping the constant as a plain value, not a shared SharingStarted instance. Each call site stays readable, and other stop or replay settings can still be added later. The KDoc in the settings and map view models names the literal, so it needs rewording. I'll keep the "30 seconds" wording there, and it needs a look if the value ever changes. A small test could assert that the constant equals 30_000L.